The user-data database handler for this wallpaper app classifies stored records with a type called SongType, and the detail screen, the favorites and downloads screens, and the tests all have to write DatabaseUserHandler.SongType.TYPE_FAVORITE or TYPE_DOWNLOAD to check, save or remove an image. The app stores images, not songs. The name misleads anyone reading or extending this code, and so do a few neighbouring names in the handler. I want the handler's public names to describe images so call sites read correctly. Favorites and downloads must behave exactly as they do today.

In FragmentDetailMain every database call picks a table through DatabaseUserHandler.SongType. The like button's click handler checks isImage with TYPE_FAVORITE and then calls removeImage or insertImage before redrawing through uiFavorites. The view setup picks the download or remove button from isImage with TYPE_DOWNLOAD. uiFavorites sets the heart icon from isImage with TYPE_FAVORITE. The delete path removes the TYPE_DOWNLOAD row after deleting the file, and the download worker inserts a TYPE_DOWNLOAD row once download.download succeeds. None of this logic is wrong. The only issue is that the type these calls pass has a song name in an image app.

I'll rename the enum itself to ImageType inside DatabaseUserHandler and keep its constants, TYPE_FAVORITE and TYPE_DOWNLOAD. I could instead keep SongType and add a second enum that maps onto it, but Java has no type alias, so that means two types to keep in step for no gain. I could also replace the type parameter with separate methods such as isFavorite and isDownloaded. That would change the handler's API shape, and the handler already switches on the type to pick a table name, so I'll leave that structure alone. A straight rename keeps the switch statements, the constants and the table choice untouched. At runtime the app behaves the same as before.

While I'm in the handler I'll tidy the other misleading names. The singleton field databaseHelper holds a DatabaseUserHandler, not a helper, so it becomes instance. The local table_estimate in isImage is a query string, so it becomes query. removeAllWords clears a table of images, so it becomes removeAllImages. That one is public, so any caller needs a look. It probably has few or none, but the compiler will say. In FragmentFavorites the list read from selectImages is called songs, and it becomes images, along with its size check.

Every caller of insertImage, isImage, removeImage and selectImages has to move to the new type. In this fragment that means the five places above. FragmentFavorites and FragmentDownloads each have one selectImages call. DetailTest asserts with isImage and selectImages. Because the code won't compile with any stale SongType reference left, the compiler finds anything I miss.

The edge cases are behaviours the rename must not disturb. isImage with TYPE_DOWNLOAD counts a download only when both the row and the file exist, and it deletes a row whose file is gone. That check compares the type against the download constant, and it has to keep doing so under the new name. removeImage still deletes every row with the same iid, including duplicates. insertImage still adds duplicate rows, since the table has no unique constraint. close() still has to null the renamed singleton field so that newInstance builds a fresh handler afterwards.

No new behaviour needs its own test, so the existing tests are what pin this down, updated to the new type. In DetailTest, the like test toggles twice and checks both the stored favorite state and the heart drawable each time. The download test checks that the remove button appears, that the file is non-empty and that the TYPE_DOWNLOAD row exists. After removal it checks that the file is gone and that selectImages for downloads is empty. The test that closes the screen mid-download waits for the row to appear. If all of these pass unchanged apart from the type name, the rename is behaviour-neutral.